Every ViewModel has to write `!!` after `ApiClient.getInstance()` because the accessor returns a nullable client, even though it is always available. That adds noise and a crash path at every call site. Callers should get a non-null client and use it directly.

Right now `ApiClient.getInstance()` returns a nullable type. So each ViewModel has to force-unwrap it before making a request. OrderViewModel, NotificationsViewModel, MessageViewModel, AboutViewModel, FCMViewModel, AccountViewModel, VendorsViewModel and ProductDetailsViewModel do this inline. TermsViewModel and RateViewModel first store the client in a local `apiClient` and unwrap it later. I'd rather make the accessor itself non-null than keep the `!!` or switch to `?.` calls. A safe-call would quietly skip the request and leave the LiveData unset, which hides failures instead of fixing the type.

The accessor in ApiClient needs a look, and it probably needs to lazily build the singleton and return it as a non-null type. Once it does, every call site drops the `!!`, and the temporary `apiClient` locals in TermsViewModel and RateViewModel fold into direct calls. The request arguments and callbacks stay as they are. A test should check that `getInstance()` returns the same non-null instance on repeated calls.